In the device picker, each device row is only a plain text line with the manufacturer's name. It has no picture, no category heading that separates Bluetooth devices from non-Bluetooth ones, and no mark for a device that is already bound. Users cannot see what a device looks like before they pick it. Each row should show its category title when that applies, the device picture, the name and the bound mark. Tapping the picture should open the image viewer with that picture and leave the picker open. Tapping the rest of the row should still select the device as it does now.

Today the list factory makes a styled cell only for SelectIndexGood. Anything else becomes a bare TextView that gets item.toString(), and BleDevice overrides toString to return manufacturerName just so the picker row shows the name. The tap on that TextView goes to the factory's click with the view, position and item. That is all the picker can tell about a tap, so a picture tap and a row tap would look the same unless they come from different views.

I'll give BleDevice its own row type with an item_ble_device layout, inflated with MATCH_PARENT width. The adapter will bind it from the device fields: the category title shows or hides on showCategore and reads 蓝牙设备 or 非蓝牙设备 by isBleDevice; deviceRes loads through GlideLoadUtils with a placeholder and an empty string when it is null; the name is manufacturerName; the bound mark follows isBind. The picture and the row both go to click, and the picker tells them apart by the view id. I prefer this to a second callback because ListTypeFactory's click signature stays as it is. The toString override is no longer needed, so I'll drop it. The picker's click handler probably still needs a check: an iv_device tap should start ShangpinLunActivity with an "images" extra holding just deviceRes and must not finish the picker.

The test should read the name from tv_device_name rather than treating the row as a TextView. It should click iv_device and check three things: the started activity is ShangpinLunActivity, the images array equals {deviceRes}, and the picker is not finishing. After that it should click the row and confirm the existing navigation still happens.